The fragment extension file that shows the shared dialogs (entity not found, offline and online access errors, stream only on Wi‑Fi) no longer compiles against the current dialog code. The dialog parameters it builds, the way it hands them to the dialog, the builder calls in the Wi‑Fi dialog and its use of string resources all need to line up with what the dialog classes now expect. The goal is for these dialogs to build and behave as before: same titles, messages, buttons, cancelability and tags, with the parameters reaching the dialog as its arguments. The app cannot build or show these error dialogs until this is fixed.

Today each error-dialog helper builds an ActionDialogParams with a named argument `cancelable`, but the data class now calls that field `isCancelable`. The calls also leave out the negative button, neutral button and args. That only works because those fields now default to null. The helpers pass the params into the dialog through `ArgumentsBinder.bind(dialog, "params" to params)`, a dependency I want to drop. The file also refers to `R.string...` without importing `no.rensavo.R`, so the resource lookups in the Wi‑Fi dialog do not resolve. In `showStreamOnlyOnWifiDialog`, the builder block calls `setCancelable(...)` and `setArgs(...)`. The builder now probably exposes these as properties, `cancelable` and `args`, so those calls need to become assignments. Inside the block I will write `this.cancelable` and `this.args` so they do not clash with the function parameter of the same name and the lambda's `it`.

To attach arguments I could inline `dialog.arguments = bundleOf("params" to params)` three times. Instead I will add one generic extension on `Fragment` that takes string/value pairs, sets `arguments` from `bundleOf`, and returns the fragment typed as itself. Each call site then stays a single line, and the helper can be reused elsewhere. It replaces any arguments the fragment already had. That is fine here because every dialog is freshly constructed, and I will state it in the KDoc so nobody expects a merge.

On edge cases: `bundleOf` accepts Parcelable values, and ActionDialogParams is Parcelable, so the "params" entry round-trips. For an unsupported value type it throws at runtime rather than failing at compile time. The dialog must still read its params under the key "params". I should check that ActionDialogFragment, now based on BaseActionDialog, still looks up that key. The Wi‑Fi dialog still attaches extra args only when they are non-null, and its tag still falls back to "stream_only_on_wifi_dialog".

A test should show each helper and check that the dialog's arguments hold an ActionDialogParams under "params". The test should check that `isCancelable` matches the input, false for the entity-not-found dialog and whatever was passed for the access-error dialogs. It should also check the negative and neutral texts are null and the fragment tag is the expected one. For the Wi‑Fi dialog, it should check that cancelability and optional args carry through.